In the subscription-sync code of the information fragment, a list named `localList` actually holds the server's subscriptions. A comment has to warn readers about the mismatch. The list should get a name that says what it holds, so the reconciliation logic reads correctly without that caveat.

Right now the sync method makes three copies. `remoteList` and `localList` are both built from `remoteSubs`, and `localListTemp` is built from `localSubs`. The code then calls `localListTemp.removeAll(localList)`, which leaves only the cached entries the server no longer has, and those are removed from `localSubs`. Reading `removeAll(localList)` suggests local is being subtracted from local. That is why the comment above has to explain that `localList` holds server entries "despite its name." The code behaves correctly; only the naming misleads.

I'm renaming the copy to `serverList`, updating its single use in `removeAll`, and dropping the now-unneeded clause from the comment. I'll keep the remark that all three lists are copies, because it still explains why `remoteSubs` is never mutated. I'm not merging it with `remoteList`, even though both are identical copies, because that would touch logic beyond a pure rename. Behaviour should stay identical. Any test should confirm that entries deleted on the server are still pruned from `localSubs`.